The repository contract no longer matches what the remote layer returns. Its remote calls still promise results wrapped in a state envelope, while the remote data class now calls the AI server's APIs directly and hands back the server's own response. Purchase tracking also takes a parameter type with an unclear name. The socket accessors for PDF summaries have the wrong shape: messages should be obtained by a call, and the socket id should be read as a property. The repository should describe the data as it really arrives, so that both layers compile against one contract.

Today the `Repository` interface declares every remote call as either `Flow<BaseStateApi<*>>` or `Result<BaseStateApi<*>>`. `chatSummary` is the exception and is typed `Flow<BaseStateApi<UploadSummaryResponse>>`. The doc comment on the interface says remote calls are wrapped in `BaseStateApi`. `RemoteDataSource` mirrors those signatures. `RemoteData`, however, is being turned into a real implementation of `RemoteDataSource`. It takes `ModelApi`, `UploadApi`, `AiApi`, `IapApi` and a `DispatcherProvider`, and it returns what those APIs give back, with no state envelope. The two sides cannot agree while the repository still promises the wrapper.

The cause is the return type, so I change every remote signature in `Repository` to `Flow<Any>` or `Result<Any>`, matching `RemoteDataSource`. I also reword the interface comment so it says remote calls answer with the server's response. The local record members (sessions, messages, learning inserts, image history, files, email history) stay plain flows and suspend writes, as they are now. I did consider keeping `chatSummary` typed as `UploadSummaryResponse`. I decided against it for now, because `RemoteDataSource` declares it as `Flow<Any>` and the repository should pass it straight through. Tightening these types per endpoint can come later, once each API's response class is settled.

`trackPurchase` currently takes a `d_2` from `ql`. It is unclear what that name means, and the new remote layer uses `tracking.AdEvent`. I switch the import and the parameter type in both interfaces so the call site says what it passes. I only change the type name here and leave the call's behaviour to the remote side.

The socket members change shape. `socketMessages` becomes `getSocketMessages()`, and `getSocketId()` becomes a `socketId` property. In `RemoteData` the messages come from an unlimited channel exposed through `receiveAsFlow`. That hands each message to exactly one collector, so several collectors split the stream rather than each seeing all of it. A function call probably suits that one-consumer flow better than a property that looks shareable. Nullability stays the same for both. Collectors still have to handle a null `SummaryPdfResponse`, and callers still have to handle a missing socket id. The `summarizePdf` doc still calls `SummaryPdfResponse` the element type of the message stream, and it now returns `Result<Any>`.

The main edge case is type information. With `Any`, callers must check or cast the emitted value, which could be a `ContentResponse`, `ImageGenerateResponse` or another type, before using it. Any view model that currently matches on `BaseStateApi` states (loading, success, error) will need a look. Errors on the flow-based calls now surface as flow exceptions instead of an error state. On the `Result` calls they surface as a failed `Result`. Other work is also needed: the repository implementation has to follow the new signatures and property names; the dependency wiring has to pass the new `RemoteData` constructor arguments; and every use of `socketMessages` or `getSocketId()` has to move to the new forms.

For tests, a fake `RemoteDataSource` should pin down a few behaviours. Each repository remote call should emit exactly the object the data source produced, unchanged. A failure in a suspend call should come back as a failed `Result`. `trackPurchase` should forward the `AdEvent` it was given. On the socket side, a message pushed through should reach one collector of `getSocketMessages()`, a null should pass through untouched, and `socketId` should read null when no socket id is available.